AssetLoaderScreen still uses the old UI type names. Its owner field and onFinish are typed as Dialog, and it builds its load packet with ResourceInfo. Other screens have moved to the current names, so this screen no longer lines up with the ActionListener callback or the loader's return type. It should compile against the renamed UI types again, with no change in behaviour.

Today AssetLoaderScreen holds the loaded dialog in an owner field typed Dialog. It overrides onFinish(Dialog, short) and passes a new ResourceInfo to BackGround.buildPacket before handing the packet to BackGround.uiLoader.load. ResultScreen, LotteryScreen and ItemSlotPanel are moving to Window for the dialog type and LoadRequest for the packet argument, and onFinish is probably declared with Window in ActionListener now. If so, this class's @Override no longer matches and the assignment from load fails to type-check. The fix is to follow the rename: Window for the field and the onFinish parameter, and LoadRequest in the buildPacket call. I won't add an adapter or keep the old names alongside, because every other screen is converging on the new ones.

Nothing else in the flow changes. On a repeated show the old owner is still reset before loading, and findChild(1), findChildById(100) and the row-group templates stay the same. onFinish still nulls the references. I should check that Window still provides reset and findChild. A compile of the whole module is the real test, plus checking that showing the screen twice still resets the first dialog.